The textures failure handler logs and reports through the project's own `Log` and `CrashReporter` wrappers. The rest of the colors and editor code is moving to Timber and Firebase Crashlytics directly. This handler should do the same, so that failures show up in the same log and crash pipeline.

Right now `TexturesLoader.HandleFailureFunction` takes a `Failure`, passes `error.exception` to `Log.error`, and records it with `CrashReporter.getInstance().recordException`. Its `holder` is never touched in that body. The same handling is being switched at the same time in `ColorsHolder`, while `ColorsListView`, `EditorViewModel` and `UpdateItemsUseCase` move their `Log2` calls to Timber. The wrappers are probably on their way out, so leaving this one call site on them would keep a dependency alive for no reason and split how errors are reported.

I swap the calls one for one: `Timber.e(error.exception)` and `FirebaseCrashlytics.getInstance().recordException(error.exception)`. I also replace the two imports and leave the other imports and the class shape alone. The handler still only logs and reports, and the holder stays untouched. Whether a Timber tree is planted and Crashlytics is set up at app start still needs a look. Without a planted tree, `Timber.e` writes nothing. A test should check that calling the handler with a `Failure` sends its exception to both Timber and Crashlytics.